The compress-video screen's click handling calls utility helpers and a video field whose names don't say what they do. They describe vague "premium", "internet" and "message" ideas rather than a purchase check, a network-connectivity check and a toast, and the quality field name is out of step with the rest of the project. Please align this listener with the project-wide naming so the code reads consistently. Behaviour must not change.

Today `onClick` in `CompressVideoClickListener` switches on `option`. Options 0, 2 and 3 write "Low", "Medium" or "High" into `video.compressionQuality`. Options 1 and 4 toggle playback. The compression case pauses the video, then:
- it calls `startCompression` right away when `MyUtility.isPremium` is true;
- otherwise, when `MyUtility.isInternetAvailable` is true, it opens the proceed-or-subscribe dialog;
- otherwise it calls `MyUtility.showMessage` with "Internet connection is required to proceed."

The helpers are being renamed to `isPurchased`, `isNetworkConnected` and `showToast`, and the field to `video.quality`. This listener has to follow, or it stops compiling. I could keep the old names as forwarding aliases, but then every helper has two names, and that ambiguity is what the rename is meant to remove. So I'll update the call sites directly.

The same edits are needed in `ConvertFormatClickListener`, `JoinVideo`, `ImageVideo` and probably other callers. The activity that owns the field also needs a look, to confirm it declares `quality` and reads it wherever compression settings are built. Nothing in the branching order or the dialog wiring changes. A test should check three things:
- options 0, 2 and 3 set `quality` to the three exact strings;
- a purchased user goes straight to `startCompression`;
- an offline, non-purchased user gets the toast with that exact text and no dialog.